Adding a transfer has several faults. Pressing Save credits the target account at once, before the user confirms, so cancelling the confirmation still changes the balance, and every extra press credits it again. An amount such as "." passes the empty check and then crashes the screen instead of showing the usual "Please enter the amount and notes!" message. The transfer history PDF also needs to hold many transfers and spread them over as many pages as they fill. Balances must change only once a transfer is confirmed, bad amounts must be refused, and long histories must export in full.

Today, index 0 of `TransferClickListener` does everything on the Save press. It checks that the amount and the notes are non-empty, reads the target account text, and, for Main, Saving or Other, calls `Double.parseDouble` on the amount and adds it to the stored balance. Only then does it open the confirmation dialog. So the balance moves before the user decides, Cancel does not undo it, and a second Save press credits the amount again. Because only emptiness is checked, "." reaches `Double.parseDouble` and throws `NumberFormatException`.

I will keep index 0 to validation and the dialog. The amount must be non-empty and parse through `toDoubleOrNull`, so anything that is not a number falls through to the existing message exactly like an empty field. The crediting moves to index 4, the confirm path that already saves, so the balance change and the stored row happen together. I could instead try to undo the credit on cancel, but that still breaks when Save is pressed twice, and it leaves a window where the balance is wrong. Crediting on confirm avoids both. The class comment must now say that 0 checks and asks, and 4 credits and saves. The account-name matching stays exact and case-sensitive, so other text still credits nothing.

The test should enter "." with notes present and expect the same snackbar. Then it enters 250, presses Save, cancels, and presses Save again, and the Saving balance must still be 100. After Confirm the balance must be 350, and the success snackbar and the stored row follow as before.

For the history PDF, the test puts 24 more noted rows straight into transfers, 25 in all. The comment in the test says twelve rows fill a page, so the file must have three page objects, counted as occurrences of "/Type /Page". The export code probably writes everything onto one page now, so I still need to check how it lays out rows and make it start a new page when one is full, keeping the 300 by 600 MediaBox. The count gives a clear boundary: 25 rows need three pages, and a final page with a single row must not be dropped.